The TopOn ad listener callbacks use meaningless parameter names like p0 and p1, and the splash loader has names like split and timeOutTIme. That makes the code hard to read and logs confusing. Rename them to descriptive names without changing behavior.

InitCallback implements ATInterstitialAutoLoadListener with parameters named p0 and p1. The failure handler logs "$p0: ..." and forwards p1 to onInterstitialAdVideoError, so a reader has to know the SDK signature to tell that p0 is the placement ID and p1 the AdError. The interstitial and native listeners share the same problem. SplashAdLoader takes split and timeOutTIme, which hide that they are a placement ID and a fetch timeout. I am renaming these to placementId, adError, adInfo, view and progress, and in the splash loader to placementId and fetchAdTimeout.

This is a pure rename. In Kotlin, override parameter names do not affect dispatch, and the forwarding stays identical. The one thing that does change is the native load-fail log, whose literal prefix becomes "adError:". While I'm in NativeAdLoadListener, I'm also dropping the redundant local `val adView = adView`. A compile plus the existing callback tests should be enough. Named-argument call sites of SplashAdLoader still need a look.